The exchange-code/recharge gift detail page (GameExchangeCodeActivity) no longer fits the shared modules it builds on. Its view binding, config, event, download-status, permission and no-op helpers have moved or changed shape, so the screen at the end of the newbie welfare flow cannot open. A player who picks a game on the welfare page and claims the gift should land on this page and see the code as "兑换码：" followed by the code. The title bar, download button and progress updates should keep behaving as they do today.

Today the activity extends BaseObserverFragmentActivity with the old generated binding, ActivityGameExchangeCodeBinding. It titles its action bar with setActBarTitle and reads the speed-mode flag from AppConfig.SPEED_MODE_FLAG in the old app.config package. It fills in install and download status through AppStatusHelper.updateAppStatus and checks the package with NoOpHelper.isEnabled as a static-style call. It asks for all-files access through AllFilesAccessUtils.requestAllFilesAccess with a single callback, and it imports DownloadStatusEvent from app.common.event. All of these references now point at names the surrounding modules no longer offer in that form, so the page has to be brought in line before the welfare flow can reach it.

Most of this is mechanical. The binding now lives in app.game.binding as GameExchangeCodeBinding. AppConfig sits in app.core.base.config, and its flag is named acceleratedMode. DownloadStatusEvent is in app.event. The status helper is AppLauncher, and the action bar's title setter is setTitle, still taking the string resource and the colour. I keep the sign logic as it is: "4" when either speedMode or startMode matches the flag, otherwise "0". Only the constant's name changes.

The permission and no-op helpers are now reached through an instance. requestAllFilesAccess also takes a second callback after the granted one. I pass null there rather than inventing a denial path, because today nothing happens when access is refused, and I don't want to add behaviour in a port. That second slot is probably the denial or cancel hook, but I should confirm that in AllFilesAccessUtils. The install-missing check and the call to DownloadTaskHelper.startDownloadWithTrack stay inside the granted callback. The labelled return@requestAllFilesAccess still resolves, because the member name is unchanged.

One change is about types, not names. In updateProgress, the incoming AppInfo.appid is compared against appEntity?.app?.id. That id is apparently not a Long, while appid probably is, and Kotlin rejects == between Long and Int. So I convert with ?.toLong() and keep the chain nullable. When appEntity or its app is missing, the comparison is false and no update happens, which is the current null behaviour. Either way, super.updateProgress still receives the event. I choose this over converting appid down, because narrowing a Long id risks truncation, while widening does not.

The null-safety of buildDownloadInfo stays as it is. The empty AppInfo for a missing package still comes back non-null, so the appstatus == 2 uninstalled check still guards on info != null. Other call sites of AppStatusHelper, the old binding and AppConfig.SPEED_MODE_FLAG elsewhere in the project probably need the same treatment. That is for the accompanying changes, and I should grep to be sure nothing still refers to the old names.

The test should drive the real flow under Robolectric against the stub server. It logs in, marks real-name status as passed, and opens the welfare page through its ARouter route. It waits for the list to contain the games, clicks the first item and the confirm button, and checks that the receive-gift-bag POST was sent. Then it asserts that the next started intent targets GameExchangeCodeActivity, and that tv_exchange_code shows "兑换码：" followed by a non-empty code. That pins down that the page inflates with the new binding and reads the code from its intent.